Three things in the data server need fixing. Asking for a copy of the configured read data requests fails at runtime instead of returning an array. Looking up the last result by item key can race with the polling thread that updates the results. And connectors get the result's diagnostic log entries pushed at them alongside each changed read result that has any. I want a working copy, a consistent lookup, and only the result notification.

The method that builds the ReadDataRequest array sizes `result` to `len` and then fills it with System.arraycopy from `requestSet.getReadDataRequests()`. That source is a collection, not an array, and arraycopy refuses any source that is not an array. So every caller of this getter fails. Calling `toArray(result)` on the collection fills the pre-sized array directly and keeps the same return type. I still need to check how `len` is computed. If it ever differs from the collection's size, `toArray` either allocates a new array or sets a null after the last element, so the cast and the assignment back to `result` matter.

`getReadDataResult` runs `containsKey` and then `get` on `lastResults` with no lock. The worker that stores new results probably runs on another thread. Wrapping both calls in `synchronized (this)` makes them one atomic step, as long as the writers also lock on the server instance, which I need to confirm. Building the fallback result with quality BAD_OBJECT_DOES_NOT_EXIST can stay outside the lock. In the polling loop, `notifyReadDataResult` stays, but I drop the extra `notifyLogEntries` call that forwarded `result.diagnosticLog` entries whenever a changed result had any. A test should check that a request copy comes back with every request in order, and that a changed result sends connectors a single notification with no log entries.